FloatEmitter.emitFloat still uses the unclear types o63 for its continuation parameter and ak3.a for its result. Other coroutine classes in the package now use the standard Kotlin coroutine types. This one should too, so readers and callers see plainly what it accepts and returns.

Right now emitFloat takes a float and an o63 continuation and passes both to repository.e. If that returns z60.COROUTINE_SUSPENDED, it hands the marker straight back. Otherwise it returns ak3.a. Elsewhere in the package, o63 is being replaced by SuspendLambda and ak3.a by Unit.INSTANCE, so this signature and return value should follow. I'm typing the parameter as SuspendLambda rather than the broader Continuation because o63 was the base class, not the continuation interface. That keeps the meaning the same. Widening the type is a separate decision.

The suspension check against z60 stays as it is. I'm only changing the parameter type and the completed-value return. Any callers that passed an o63 probably need a look, to confirm they now pass SuspendLambda subclasses. A test should cover both paths: when the repository suspends, the same marker comes back, and otherwise the result is Unit.INSTANCE.